In the music player, the "download as video" action in the song's more menu does not work. It dismisses the menu, records the download as failed with "engine unavailable" and shows the download-failed toast, so users can never get a video of the song with its cover, and the share-as-video path never works either. Users want this action to produce the video, show progress they can cancel, and share it afterwards when they asked to share. The first time, it should also show the export tip until the user has confirmed it once.

Today downloadVideo in MusicPlayActivity reads PlaybackQueue.currentSongInfo only to return early when there is none. It then dismisses moreDialog, calls recordDownloadResult(false, "engine unavailable") and toasts rythmix_str_download_failed. The doc comment says why: the export runs through VideoExportHelper with VideoExportListener on the engine, which was not in the build. With the engine pieces now arriving (EditorPlayerView as the preview surface, ProjectLoadHelper calling clearQueue, BubbleStyleUtil building text extra info), I can call the real export from here.

The video's music track is the song's audio file, so that file has to be on disk before the project loads. Rather than fetching it a second way, I reuse downloadSong with a DownloadListener and start the export in onSuccess. There I build a VideoExportHelper for the song info I now keep, attach a VideoExportListener with shouldShare, and show a SimpleLoadingDialogWithProcess stored in videoDownloadDialog so dismissVideoLoading can close it. Its onCancel calls helper.cancelExport(). Then helper.reloadProject() starts the work. If the audio download fails, onFailed shows the same download-failed toast as before, so that user-facing message stays the same.

For the tip, I show ExportTipDialog whenever AppPrefs.getBoolean(PrefKeys.exportTipShow, false) is false. Writing that pref when the user confirms is probably the dialog's job, and I still need to check it. Otherwise the tip appears on every export. Another thing to check is whether downloadSong records its own download result or shows its own progress, because the audio step and the video dialog could overlap. Tests should pin down four things: no song means nothing happens; the tip shows only while the pref is false; a failed audio download toasts and never builds a helper; and cancelling the progress dialog calls cancelExport.